The appointment-files flow no longer compiles against the regenerated database layer. It still expects the old file-header row type and the old DAO wrapper. It should work with the current file-header row and DAO holder types, so the appointment file collection builds and keeps returning headers oldest-modified first.

Today AppointmentFilesFlow takes a FileDaoWrapper. It is a suspend function from a list of AppointmentTask and a list of FileHeaderDb to a list of FileHeaderEntity. The database entry point now imports FileHeader2 as its file-header row type, and the surrounding code has moved to renamed types, so FileHeaderDb and FileDaoWrapper are probably gone or stale. I'm swapping the constructor dependency to TaskDaoHolder and the row type to FileHeader2 in both the function-type supertype and the invoke signature. The two have to match, or the override won't satisfy the interface.

I'm keeping the body and its oldest-modified-first ordering as they are. Whatever it calls on the wrapper still needs a look, to confirm TaskDaoHolder exposes the same access. Callers that build this flow, likely in DI wiring, must pass the new holder. A test should pin down that mixed modification times come back in ascending order and that an empty task list yields an empty result.